When a radio-button enum editor starts with no value selected and a listener vetoes the user's new choice, the editor fails while trying to put back the old selection. The veto should be honoured cleanly and the editor should stay empty.

In RadioButtonGroupEditor, a value change first goes to fireVetoableChange. If a listener throws PropertyVetoException, the catch block restores the previous selection with buttons[selectedIndex].setSelected(true) and returns. That assumes a button was selected before. When the item's value is undefined, selectedIndex is probably negative, so indexing the buttons array throws instead of quietly refusing the change. I will guard the restore so it only runs when selectedIndex >= 0. With no earlier selection there is nothing to restore. I am not adding a separate "clear the group" path. It probably isn't needed, because the method returns before the new selection is recorded. That is worth checking, though, if the clicked button stays visually selected.

In DefaultEditorFactoryTest I will add a test. It builds an EnumOptionItem with the radio-button style and an undefined value, and attaches a listener that always vetoes. It then calls setValue("b") and asserts that getValue() is still null. This pins down both that no exception is thrown and that the vetoed value does not stick.